The app's accessor for the signed-in user is called getUser_2(), a name that does not say what it returns or why the "_2" is there, so readers have to look it up. It should have a clear name that says it returns the current user, used at every call site, with no change in behaviour.

In this fragment the user accessor is read in three places. When the chooseMatch state is set up, setMenuVisibility depends on whether the user's complete profile has at least one picture. In onUserGoldServiceEvent, two blocks each run only when the user is not yet golden and the event reports gold. The logic is fine. Only the name is the problem: getUser_2 hides that it is the current signed-in user. I am renaming it to getCurrentUser on App. I am not adding a second, forwarding method, because that would leave two names for the same object and callers would keep using the old one.

The rename is mechanical, and every call site has to move with it. That includes LetsMeetFrameLayoutView, VerifyLayout and BasePaymentActivity. BasePaymentActivity calls getUser_2() without the App prefix, so a static import probably needs updating as well. Any missed caller, including ones in files I have not touched yet, will fail to compile, so a clean build is the main check. No test should see a change: the menu is still hidden when the picture list is empty, and a non-golden user still gets the gold handling when the event arrives.